The service callbacks in the forward-to-zone tags screen take an integer named viewId, but the value is not a view ID. It is the numeric code of the request that produced the response: 27 loads the order, 20 loads the tags, and 10, 36 and 91 are the follow-up operations. Anyone reading or extending these handlers is misled into looking for matching views. The parameter should be named for what it is, in both the success and the error callback, with no change in behaviour. That makes the dispatch logic easier to follow and easier to maintain.

Right now handleServiceResponse(int viewId, JSONObject jsonObj) and handleResponseError(int viewId, int responseCode, String errorMessage) both branch on the first argument. Code 27 handles the order fetch, and its error path calls updateTagList. The other branches check 20, 10, 36 and 91, and each parses jsonObj and shows dialogs or toasts. None of these comparisons treat the number as a view. It only identifies which service call is answering, so the name viewId misleads the reader. It also sits oddly next to responseCode in the error handler, where a reader could mix up the two integers.

I'm going to rename the parameter to requestCode in both overrides and update every comparison that uses it. That mirrors the familiar Android pattern of using request codes to route results. A larger change, such as introducing named constants for 27, 20, 10, 36 and 91 or switching to a switch statement, would help too. I'm keeping this step to the rename so behaviour stays identical and the review stays trivial.

Java parameter names are not part of an override's signature, so the interface these methods implement does not break. Its declaration probably still uses viewId, though, and whether that should be renamed as well still needs a look. Callers that pass the code may name it viewId in their own variables. That would be harmless, but it is worth checking for consistency. Within this class, I need every reference inside the method bodies renamed. A missed one would not compile, because viewId would no longer resolve, so the compiler catches any slip. The javadoc on handleResponseError describes behaviour rather than the parameter name, so it needs no edit.

Since the change is purely a rename, existing behaviour is what a test should pin down. Each code (27, 20, 10, 36, 91) should still reach its branch. An error for 27 should still refresh the tag list. Every error should still unlock the UI and show the response-error toast.